The contact card only shows plain long-clickable string rows. Opening a colleague's card should also show richer rows, such as presence and clickable entries that start actions like a chat. The view contract therefore has to carry mixed row types, not one item kind.

Right now `setContactItems` in `IContactCardView` takes `List<StringLongClickableItem>`. The generated `$$State` command class and its override hold that same type, and so does the fragment's override, which clears the adapter's items and adds the new ones. The presenter is moving to `observeContactCard`, which yields `ContactDetails`. From there it will build rows of several kinds, and `StringClickableItem` and presence models are probably among them. A list typed to a single item class can't carry those.

I'll widen the parameter to `List<Any>` across the interface, the view-state command, the state override and the fragment. That matches the adapter's heterogeneous items, which are probably dispatched per type. A common sealed base would be stricter, but it would mean touching every item class and the adapter helper. The command still keeps the list it was given rather than a copy, as its doc says. A test should open a card and check that the rows render.